The class that wraps the canvas passed to layer draw callbacks is called `goto_`. The name says nothing about what it does, and it shows up in the public `LayerCallBack.onDraw` signature. Give it a name that says it is a canvas saved for the callback, so implementers understand what they receive.

In `ImageLayerDrawer`, when a `void_` layer has a `LayerCallBack`, I call `goto_.b(canvas)`. That wraps the canvas and takes a save count. I pass the wrapper to `onDraw`, and if the callback returns true, the default drawing is skipped. The class comment already explains the wrapper: it is saved when handed out and restored after the callback, so the callback cannot leave the canvas changed. Only the name is unclear. It also leaks into the public `BelveZaInfo.LayerCallBack` interface, where every implementer has to import it.

I'm renaming the class to `SavedCanvas` and updating the import and local variable type here. The interface signature and its import need the same update. I'm leaving the `b` and `a` method names alone so this stays a pure rename with no change in behaviour. Any external implementers of `LayerCallBack` still need a look, because they reference the old type. A compile check across the project should be enough; the save and restore behaviour is unchanged.